Several click listeners and background callbacks declare local variables that read a static field, such as an activity's background executor, and then never use them. They clutter the code and falsely hint that the work runs on that executor. They should go, along with any imports left unused.

In ActionClickListener6, the branch that opens the depth custom color picker assigns DepthSettingsActivity.backgroundExecutor to a local ThreadPoolExecutor and never touches it again. The picker is shown directly with ColorPicker.show, and a color of 0 is passed as -1. The same dead pattern shows up in DepthSettingsBinder, in every case of DepthSettingsClickListener, in FileTaskRunner, in DialogActionListener2, and in several branches of BackgroundTask. Some of those read executors and some read constants or other static fields. Reading a static field probably only matters if it forces class initialization. These classes are already in use wherever those branches run, so dropping the reads should change nothing.

The right fix is to delete the declarations, not to start using the executors, because nothing in these branches is meant to move off its current thread. Once the locals are gone, the java.util.concurrent.ThreadPoolExecutor import is unused in each file, so it goes too. There is no behavior to test beyond checking that the project still compiles and that the color picker opens with the same initial value.